Deep links and menu entries for the customer service screen (the support number and the shopper's store) and for the shopper's account screen do not go anywhere right now. The navigation registry has no destination for either screen. Both should be reachable through the same navigation mechanism the app already uses for its other screens, so that links and menus pointing at them open the correct activity.

The navigation items module contributes each destination into a Dagger multibound set. Each one is a @Provides @IntoSet method that returns a NavItem. That NavItem wraps a NavigationItem with a string id and a launch strategy. Nothing in the module maps to CustomerServiceActivity or MyAccountActivity today, so a lookup by those ids probably finds nothing. I will add two more providers that follow the existing pattern, with ids "CUSTOMER_SERVICE" and "MY_ACCOUNT". Each one takes the NewTaskLaunchStrategyFactory and calls get with the activity's class. I use that factory because both are plain activity launches that need no extra arguments. Other entries in the module build their strategy differently, but for these screens that would add nothing. I also need imports for both activities.

Some things need care. Ids have to be unique across the set, so I need to confirm that no other module already contributes these strings. I also need to check whatever code resolves ids, since it probably expects these exact values. Dagger generates a factory for each new provider, and each factory wraps the module call in a not-null check. The component needs the factory binding to exist, but I don't have to wire anything by hand. A test should resolve the multibound set, confirm that exactly one item has each new id, and confirm that its launch strategy targets the expected activity class.